The splash-ad flow in BaseActivity can misbehave. The 10-second fallback timer runs on a background thread and keeps going after the activity is destroyed. The second splash or cleanup can also run twice when it is triggered close together from different places. The second splash should show at most once, cleanup should happen once, and nothing should fire after the activity is gone.

Right now `preloadJob` is launched with `GlobalScope.launch` and no dispatcher. After `delay(10000L)` it calls `displaySecondSplash(null)` from a background thread. Both `displaySecondSplash` and `finishSplash` check a flag, `splashShown` or `placementDone`, but they set it only inside the `post` block. Two calls arriving before the posted runnable runs both pass the check, so the ad show or the view teardown is queued twice. The timer is also never cancelled, so it can fire into a destroyed activity.

I'll launch the job on `Dispatchers.Main` so the flag checks run on the main thread. I'll set each flag right after its early-return check instead of inside `post`, so a second call returns at once. I'll cancel `preloadJob` in `onDestroy`. Scoping the job to a lifecycle scope would be cleaner, but this is a plain `Activity`, so cancelling the stored job is the smallest fix. Other callers of `displaySecondSplash` that come from ad callbacks on other threads probably still need a look.

A test should show that two quick calls to `displaySecondSplash` lead to one `AD.show`, two calls to `finishSplash` lead to one cleanup, and destroying the activity before 10 seconds means the fallback never runs.